EntityElusiveClone's death handler checks the client/server flag twice, once before the explosion and once before removal. The flag should be checked once, so the blast and the removal always go together. This should match the other projectile and mob classes being tidied the same way.

In EntityElusiveClone.func_70645_a, after super's death handling, the code tests !field_70170_p.field_72995_K once to call func_72876_a with the static explosionRadius. It then tests the same condition a second time to call func_70106_y. Nothing between the two tests changes field_72995_K, so behaviour is already correct. The duplicated guard is just noise, and it invites someone to edit one branch and forget the other. I am merging both calls into a single guarded block. The explosion stays first so it is centred on the clone's final position, and removal follows. I keep explosionRadius and the false flag as they are.

I am choosing one block over dropping the guard entirely, as the fireball classes now do. This is a mob's death path, and the comment says removal only runs when field_72995_K is false. A test should confirm that the server-side death still produces exactly one explosion and removes the entity, and that the client side does neither.